The unsigned hex status parser in BleSearchManager builds its NumberFormatException messages through the text.StringConcatHelper utility. That helper is being retired. The parser should build the same messages without it, so the file compiles once StringConcatHelper is gone, and should parse exactly as it does today.

The status parser in BleSearchManager throws NumberFormatException in three cases. It throws "null" when there is no input. It throws when the string starts with '-'. It throws when the accumulated value wraps past the unsigned long range, which it detects by comparing statusBits + Long.MIN_VALUE with head + Long.MIN_VALUE once the length is over 12. The last two messages are built with StringConcatHelper.concat from three pieces. The only use of that helper here is these concatenations, so I'm moving both calls to CodeLogger.concat3 and swapping the import. Other files already import logging.CodeLogger, for example Mp3ControlFragment. I'm keeping a three-argument helper rather than inlining "+" to match how the rest of the code builds strings. I still need to confirm that concat3 joins its arguments in order with nothing in between.

The parsing logic itself stays as it is. The null check, the minus check, the length > 12 split and the Long.parseLong(statusHex, 16) path for shorter strings are all unchanged. A test should check the exact message text for a leading "-", such as "Illegal leading minus sign on unsigned string -1.". It should also check the text for an overflowing 17-digit string, which should read "String value … exceeds range of unsigned long.". Finally it should check that short valid input still parses. Any other callers of StringConcatHelper need a look before the helper can be deleted.